In the six-letter game, the milestone hint reward fires too often. Any six-letter entry, right or wrong, adds a hint while the game count sits on a multiple of 40, including 0. That means wrong guesses on a fresh game can farm hints. A hint should only be granted when a correct answer moves the count onto a multiple of 40. Reading the saved counts leaks database cursors, and leaving through the back-press dialog leaves that dialog open. Both should be cleaned up.

Right now the text watcher calls checkAnswer() whenever wordView reaches length 6, then tests solvedCount % 40 == 0. That test only looks at the current value, so a wrong entry at 0, 40 or 80 still passes it, and each further wrong entry at that count adds another hint. The fix is to record solvedCount just before checkAnswer() and grant the hint only if the count is now a multiple of 40 and has actually gone up. I prefer this over moving the reward into checkAnswer() because it keeps the surrounding structure intact, and the sibling four-, seven-, eight- and nine-letter activities use the same pattern. I'm applying the identical change there. The comparison also excludes 0, since the count can't rise to 0.

Separately, the onCreate reads leave cursor and cursor1 open, so I close each one right after its loop. In the back-press dialog, both the blog button and the exit button call finish() with backpress still showing. That probably leaks the window, so I dismiss it first. A test should pin down four things: a wrong entry at count 0 or 40 adds no hint, repeated wrong entries add none, a correct entry from 39 to 40 adds exactly one, and a correct entry from 40 to 41 adds none.